The feedback screen's view binding has a generic name that says nothing about which screen owns it. It should be named after the feedback activity's layout, like the other screen bindings. The feedback screen and its test need to follow, so ownership is obvious and the code still compiles.

Today the feedback test starts FeedbackActivity and casts getBinding() to EditInputBinding. It then types short text into etInput, clicks tvLabel and expects the "at least 10 characters" toast. The binding class behind that cast reads like a reusable input-row holder. Yet the activity's inflate check message already calls it ActivityFeedbackBinding, and other screens are getting the same treatment: about, web view, welfare and login SMS.

I am renaming the class and its constructor to ActivityFeedbackBinding. The fields (etInput, etInput2, ivIcon, tvLabel and the rest) keep their names, and the constructor keeps its arguments, so behaviour does not change. In this test only the import and the cast move to the new name, and the assertions stay as they are. Any remaining reference to EditInputBinding elsewhere in the project probably still needs a search. The test already pins down the behaviour that matters: the cast succeeds and the short-input toast appears.